The fixture list misbehaves as rows scroll and are reused. A row can keep another fixture's subtitle, an event row can keep an old title, and the featured icon can stay on a fixture that is not live. A live check that comes back with no data crashes the app. A late answer can update a row that now shows a different fixture. Polling loops pile up on the same row. A feed with no fixtures list crashes the item count. Each row should show only its own fixture's state, and missing data should never crash the list.

Every bug here comes from view recycling or from missing data. Today the fixture binding sets txtSubtitle only when description is non-null. The event binding sets txtEventTitle from name, but only when description is non-null, which looks like a copy slip. So a recycled holder keeps whatever text it had before. In the non-live branch of the live/featured logic, the background is reset but imgFeaturedIcon is never hidden, so a row that once showed a featured fixture keeps the icon. My fix is to assign these values on every bind: description or null for the subtitle, name always for the event title, and GONE for the icon in the non-live branch. Setting the text to null clears the view, which is the point.

The checkIsLive callbacks are the more serious part. They do isLive[position] = data?.isLive!!, so a null response throws. I want no data to count as not live, so I use ?: false. The callback also captures holder and elem when the request goes out. By the time it answers, the holder may be bound to another fixture, and changeLiveFixture or changeLiveEvent would then paint the old fixture's state onto the new row. I'll compare holder.fixtureElement against elem by identity and return early if they differ. The row now in that holder triggers its own check on bind, so nothing is lost. I still record isLive[position] before that return, because the answer is valid for its position even when the holder has moved on.

Polling currently launches a fresh GlobalScope coroutine on every answer, with no handle. Each rebind starts another loop, and those loops multiply. A global flag or a map keyed by position would also work, but position changes meaning under recycling, and the holder is what actually gets repainted. So I'll keep one Job per holder. I cancel the previous job before launching, and I store the new one in a polling field on the view holders, which both holder types need. I only poll when data is non-null, because pollingFrequency comes from the response, and no response means no sensible delay. Polling then stops on its own once checks stop answering.

getItemCount has a related crash. When firstFilter is positive and fixtures is null, the size comparison treats the missing size as 0, takes the smaller-count branch, and then crashes on size!!. Returning size ?: 0 makes a missing list show nothing. The subList branch is only reached when the list exists and is large enough, so I leave it alone.

Tests should cover a few things. Scrolling a list where some fixtures have no description must show empty subtitles there. A non-live row bound after a featured one must have the icon hidden. A null live-check answer must leave the row not live without crashing. A stale answer must not change a rebound row. I should also check that the player tests which wait for a fixture to show as live, through the featured icon or the live-now text, still pass with the icon now cleared on non-live rows.